A push payload with "ongoing": false still produces a sticky notification that the user cannot swipe away. Only payloads whose ongoing value is true should be pinned. While fixing this, the base GCM service should stop exposing its internal intent action strings publicly.

GCMIntentService sets Notification.FLAG_ONGOING_EVENT whenever msg.getOngoing() is non-null, so an explicit false pins the notification just like true. The fix is to require both non-null and true. In the base class GCMBaseIntentService, the two intent-action strings INTENT_FROM_GCM_MESSAGE and INTENT_FROM_GCM_REGISTRATION_CALLBACK are public static final. They look like internal dispatch details of the base class, so I am making them private rather than leaving them as part of the API.

Making them private is only safe if nothing else reads them. That includes the subclass GCMIntentService, which cannot see private members, and any tests or receivers. That still needs a look, and if something does use them it should use the literal action strings or go through the base class. The values themselves do not change. The test for the plain message should send "ongoing": false and assert that the posted notification's flags do not include FLAG_ONGOING_EVENT, along with the existing title, text and Unity checks.